Node view models get the lifecycle owner for a recycler view holder in two different ways. Some call a static helper object with the holder as an argument, and others call an extension function. Node authors want one consistent, idiomatic way to reach a holder's lifecycle owner when they bind data-bound layouts.

At the moment, SelectAllNodeViewModel, DateRangeNodeViewModel and InputNodeViewModel import ViewHolderLifecycles and call ViewHolderLifecycles.getLifecycleOwner(holder). TitleFrameNodeViewModel instead imports getLifecycleOwner from app.menu.recycler and calls holder.getLifecycleOwner(). Both forms return the owner that is assigned to binding.lifecycleOwner, so the only cost is that the API is split in two. I want one entry point, an extension property lifecycleOwner on MenuViewHolder in app.menu.recycler. Reading holder.lifecycleOwner matches the way binding.lifecycleOwner is written right beside it.

In each node view model I swap the import and the assignment. The ordering stays the same. In SelectAllNodeViewModel, InputNodeViewModel and TitleFrameNodeViewModel the owner is still set before executePendingBindings. TitleFrameNodeViewModel has a comment saying this ordering is required for bound observables to update the view. The property itself, and the removal or forwarding of the old object and function, are changes in app.menu.recycler. Any other callers of the old forms still need checking. A test should pin down that holder.lifecycleOwner returns the same owner the old helper did, and that bound LiveData still updates after binding.